The download runnable in the import-objects wizard panel spells "complete" as "complite" in its public method name, in its internal flag and in several comments that explain when the wait cursor and progress bar end. The misspelling makes the code harder to search and read, and anyone calling the method has to reproduce the typo. The method, the flag and those comments should all use the correct spelling. The behaviour must stay exactly the same: the cursor and progress still end once, whether the download finishes, fails or is still running when the form is saved.

The inner class DownloadAndFillSObjectsRunnable has a synchronized method, complite, guarded by a boolean complited. On its first call it restores the cursors through cursorMgr, ends the progress handle and sets the flag, so any later call has no effect. It is called from two places. One is the finally block inside the Runnable that updates the table after the download. The other is saveForm, which calls sObjRunnable.complite() so the wait cursor and progress end even if the download is still running or has failed. The instance field exists only so the anonymous Runnable can reach the outer runnable for that call.

This is a pure naming fix. I rename the method to complete and the flag to completed, and I update both call sites and the comments that mention the old name. I could keep complite as a deprecated alias, but the class is an inner class of the form, so a clean rename is simpler than carrying a wrapper. I still need to search the rest of the project for other callers of complite, even though no other file changes along with this one.

The logic does not change. The synchronized guard, the order of resetting the cursor and then ending the progress, and the try/catch around each step all stay as they are. The edge case the comment describes still holds: if complete runs before run has started, cursorMgr is null, and that exception is caught and printed. The log string "Cannot complite progress bar" keeps its misspelling here. It could be fixed the same way, but I am leaving it out of this change.

There is nothing new for a test to check beyond what already applies. It should confirm that calling complete twice resets the cursor and progress only once, that calling it before run does not throw out of the method, and that the form still compiles and saves. A project-wide search for "complite" afterwards should turn up only the remaining log message.